When the doctor-list lookup for a consult returns no doctors, tapping through to the payment check crashes or behaves unpredictably instead of showing the not-yet-open message. Repeated callback or doctor-list requests can also leave results from an earlier request in place when a later one gets no response. The payment check should fail cleanly on an empty or missing list, and each request should start with fresh results.

The handler checks `("" + ((JSONObject) stafflist.opt(0)).opt("STATUS_1") != null)`. The string concatenation always yields a non-null string, so that guard never rejects anything. When `stafflist` is null, or when it is empty, `opt(0)` is never safely handled: the first case throws outright, and in the second `opt(0)` returns null, so the `.opt("STATUS_1")` call on it throws. I'll replace the meaningless null test with real checks that `stafflist` is non-null and that `length() > 0` before reading element 0. The existing `equals("C")` comparison stays. A missing STATUS_1 still turns into the string "null", which simply fails the match and falls to the toast branch. That fits the comment saying any non-"C" value shows the toast.

The second issue is stale state. In `startCallBack`, a null `resultMap` leaves `ytxcallresult` and `ytxcallinfo` holding whatever the previous call set. The doctor-list request does the same with `staffresult` and `staffinfo`. Callers could then act on an old response. I'll null these fields at the start of each request. The Javadoc for `startCallBack` also needs updating to say a null response leaves them null, not unchanged. Code that reads these fields probably needs a look to confirm it tolerates null. A test should pin down that a null `stafflist`, an empty one, and one whose first row lacks "C" all show the toast without crashing. It should also check that a null response after an earlier successful one leaves the fields null.